FlagUtil and several sibling helper classes each carry a long run of parameterless int methods. All of them return one fixed value, negative in some classes and positive in others. They add noise to every helper, hide what the classes really do, and invite confusion over which sign means "proceed". They should be gone, and the helpers should keep only their real adapter calls.

In FlagUtil, branchFlag() returns -1, and check, flagSeed, flagState, gate, getFlag, readGuard, state and the rest simply return branchFlag(). The comment says a negative value lets every guarded call do its work. So any caller comparing one of these against a constant always takes the same path. AdapterLookup, BuilderAppender, GdtConfig, KsHelper and PriceUtil have the same pattern, with the opposite sign in some of them. I could collapse each class to a single guard, but that keeps a constant-valued indirection and the sign inconsistency. Removing the methods entirely is cleaner.

Every call site now has to drop its comparison and keep the branch that the constant selected. Because the sign differs per class, I have to look at each caller and keep the branch that actually ran, not assume one direction. The decode aliases and the SDK wrappers such as setCount and setFlag stay untouched. The project must still compile with no remaining references. A test should confirm that ad loading, bidding and win notification behave exactly as before.